Uploading a hex file to the robot sends the wrong data. At each step the upload listener gets all the text from the start of the file up to the current position, so earlier chunks go out again and again. Each step should hand over only the new characters since the previous step, so that the chunks joined together equal the file exactly once. Cancelling an upload also has to work: it should stop sending before the next step, and a later upload should start normally.

The upload thread walks mData in steps: count starts at 0 and advances by 1024, or by whatever is left, posting an UPLOADING message with count in arg1 and 0 in arg2. The handler skips step 0 and otherwise passes mData.substring(0, msg.arg1) to mUploadListener.onUpload. With a length of 2500, the listener receives 1024, then 2048, then 2500 characters, each starting at position 0. That explains the repeated data. The inner loop also only tests count <= length, never cancelUpdate, so a cancel cannot stop it.

Instead of having the handler remember where it stopped, I keep the previous position next to count in a local last and send it in arg2, which is unused today. The handler then takes substring(arg2, arg1). I set last from count just before count advances, so for 2500 characters the chunks are [0,1024), [1024,2048) and [2048,2500). Progress still comes from count alone, so its values do not change.

For cancel, the inner loop also checks !cancelUpdate, so it stops before the next step. cancelUpdate is probably set on the UI thread and read on the upload thread, so I make it volatile. upLoadHex resets it to false so an upload after a cancel is not stopped at once. What the thread does after a cancelled loop, including whether the dialog closes, still needs a look.

A test should check that the chunks, joined, equal mData. It should also check that a cancel stops further onUpload calls and that a fresh upload afterwards runs again. The 2000 ms sleep per step will make such a test slow.